In DatabaseHost, the five transaction entry points (rollback, savepoint, commit, execute and begin) each wrap the incoming Pigeon result in a tracked reply held in a local named result2. The name says nothing about what the object is. Sitting next to the parameter called result, it invites someone to reply through the untracked one by mistake. Rename it in all five methods to something that reads as the tracked reply, and update the comment in rollback to match. The behaviour of every method must stay exactly as it is.

Each of the five overrides follows the same pattern. It builds a TrackedReply from the incoming result and this.pendingReplies, then passes that object to submitTransaction as the reply channel. It also captures the same object in the lambda that calls the matching static DatabaseHost.runX helper. The comment in rollback says the action replies through the tracked object itself, and so does a failed transaction lookup, so the tracked wrapper is the only thing that should ever be answered. Calling it result2 next to a live parameter named result is the real hazard: a later edit could easily pass result to a helper and skip tracking. I'm going with "tracked" because it names the role and is short enough to keep each call on one line.

The fix is a local rename only. I'll keep the parameter named result because it belongs to the PigeonMessages.HostApi signature. I'm not pulling the repeated construction into a shared helper, even though the five bodies almost beg for it; that would change structure, and I want this to read as a pure rename. The lambda captures stay effectively final, since each local is still assigned once. The comment in rollback needs its "result2" wording changed to "the tracked reply".

Nothing outside these methods should refer to the name, because it is a method local, so no other file changes. I still want to check that no other method in the class declares a result2 I'd leave inconsistent. A test can't observe a rename. Existing tests that call rollback, savepoint, commit, execute and begin should pass unchanged. At most I'd confirm that each call still replies exactly once through the tracked path, for example by checking that pendingReplies is back to its previous state after the reply.